Every time the dashboard resumes, the eco-score enabling card starts another subscription to its show/hide flag. The old ones stay alive until the dashboard view is destroyed. Backgrounding and returning many times piles up duplicate observers that all react to the same emissions. The card should keep exactly one live observer of the flag at any time, however often the dashboard resumes.

Today observeDisplayFlag takes shouldShowEcoScoreEnableCard from the VehicleClassViewModel, gates it with flowWithLifecycle at STARTED on the dashboard view's lifecycle, and attaches an onEach handler. It then calls launchIn, which is probably bound to the dashboard view's lifecycle scope. onDashboardResumed calls this on every resume, and its own comment says each call launches another collector that lives until the view is destroyed. flowWithLifecycle already pauses and restarts collection as the view crosses STARTED, so each extra launch adds nothing but a duplicate consumer. After N resumes, N collectors all toggle the card on each emission.

I keep a nullable Job field and cancel the previous one before storing the new result of launchIn. I considered moving the subscription to a one-time setup point such as view creation. I'd rather not rely on hooks I haven't checked, and cancel-and-replace keeps the current trigger while capping live collectors at one. I also rewrite the comment in onDashboardResumed to say it replaces the collector rather than adding one. Null emissions are still skipped, and a fresh collector picks up the current value, so the card's state holds across the swap. If the dashboard view is recreated, the old job is already cancelled by its scope, and cancelling it again is harmless. A test should resume the card several times, emit a value, and check that the handler runs once per emission.